The action-bar click listener for the reminder tabs is package-private and calls tab-lookup methods on ReminderTabHostFragment that no longer match that fragment once it lives in the fragment package. Code outside the reminder package cannot create the listener. The listener should be usable from there and should keep forwarding clicks only while its tab is current.

ActionBarClickListener holds a ReminderTabHostFragment and a title. On click it compares the title with the id of the fragment's current tab and, if they match, calls performClick on the fragment's mActionBar. The class and its constructor are package-private, and it refers to the fragment as if it sat in the same package. I am moving ReminderTabHostFragment into com.velbeno.gifshow.fragment, and its tab lookups there are getTagAt and getCurrentPosition rather than getTabId and getCurrentTabPosition. That means the listener needs an import, a public class and a public constructor so the fragment can create it from another package.

The logic stays the same: one equals check and then the forwarded click. I only rename the two calls. mActionBar is reached directly from another package, so it probably has to be public on the moved fragment; that still needs checking, along with any other callers of the old method names. A test should confirm that a click calls performClick only while the tag at the current position equals the title, and does nothing otherwise.